A story can only carry an identifier when it is built from an album folder, and nothing can read that identifier back. Stories restored from saved story descriptions cannot be matched to their stored row. Every story needs one readable id, whatever its source, and should also be able to hold an end date.

Today MediaStoryData has a write-only `identifier` field that is documented as the album folder's id and is null for other stories. MediaItemBuilder fills it from `folder.getIdentifier()` when it builds an album story. Because there is no getter, no code can use that value. A story built from a saved description has nowhere to put its row id.

Rather than add a second field for the description row id, I want one general `id` with both `getId` and `setId`. The comment will say the value is either the description's row id or the album folder id, and null until it is set. The MediaItemBuilder call site moves over to `setId`. I'm also adding an `endDate` with a setter, so callers can record it next to the existing start and created dates. The related StoryMetadata gains a `position` field that the comment says is -1 while unplaced. I should still check that it actually gets initialised to -1.

A test should confirm that an album-built story returns the folder identifier from `getId`, and that a new story returns null.